When a stored access token is rejected at startup, we have no test showing that the app forgets the old session. A user with a stale token should end up logged out: no stored user, an empty token, and user access mode off. We need a test that pins this down, so that a regression would leave nobody half-logged-in with dead credentials.

The startup test helper `runSplash` does two jobs today. It gives the device an ANDROID_ID through `Settings.Secure`, because Robolectric starts without one. It builds and sets up `SplashActivity`, then waits until the splash starts another activity and returns that intent. For the rejected-token case I don't care which activity comes next. I only care about what happens to `localStore`. So I'll split the helper: `launchSplash` does the ANDROID_ID setup and returns the activity, and `runSplash` calls it and keeps its current waiting behaviour. Existing callers stay untouched, and I avoid a second copy of the ANDROID_ID line.

The new test gets `localStore` from the `BaseApplication`. It seeds a user JSON, the token "stale-token" and access mode true, then launches the splash. The splash runs asynchronously against `TestServer`, so I wait until `getUser()` returns null rather than asserting right away. After that I check that `getAccessToken()` is the empty string and that `getUserAccessMode()` is false, which needs `assertFalse` imported. This probably relies on the test server rejecting that token. I should check that it really does, and that the splash clears all three values and not just the user. Otherwise the wait will hang or the later assertions will fail.